Logging in the app currently runs through several separate facades. Different classes check and write logs through different holders, under different method names. `ActionDispatcher`, our custom sink that writes to Logcat and splits long messages into chunks, implements only one of these facades, so it does not act as the checkout SDK's logger. We want one logging contract, the Adyen checkout logger and its level type. `ActionDispatcher` should plug into it as the logger, and its threshold should be settable through it. That way every checkout component filters and writes logs the same way.

Today `ActionDispatcher` implements `Consumer<Any>` and a `LogConfig` interface from a local logging package. Its log method appends the stack trace when there is an exception. A message under 2048 characters is written directly. A longer one is split into 2048-character chunks, each tagged `"$tag-$index"`. For every write it reads `level.priority()`, skips `LogLevel.NONE`, and routes `Log.ASSERT` through `Log.wtf`. `isLoggable` passes a level when its `priority()` is at or above the priority of `target`, cast to `LogLevel`. Other classes ask the logger the same question through different names: `Logger.instance`, `LogConfig.writer`, `Logger.impl`, `LogRegistry.logger`. That is the fragmentation I want to remove.

I'll target `com.adyen.checkout.core.AdyenLogger` and `AdyenLogLevel` directly. I import them under the old local names, `LogConfig` and `LogLevel`, so the class header and the body keep reading the same. On `AdyenLogLevel`, priority is a property, so each `priority()` call becomes `priority`. The interface expects `shouldLog` instead of `isLoggable`, with the same threshold comparison. It also expects `setLogLevel`, which I implement by assigning `target`. An adapter around the old interface would also work, but it would keep two contracts alive, and that is exactly the problem. The call sites move to `AdyenLogger.logger.shouldLog(level)` and `.log(level, tag, message, null)`.

The chunking, the NONE skip and the ASSERT-to-wtf routing stay as they are. `shouldLog` still casts `target` to `LogLevel`. If nothing has set `target` to an `AdyenLogLevel` before the first check, that cast fails, so I need to look at how `target` is initialised. This file also switches a few unrelated imports under aliases. `CommonStrings` now comes from `app.resources10.StringResources`, `ListingStrings` from `R.string`, and `ViewUtils` from `app.compat.ViewUtils2`. I still need to confirm that every member used here exists on the new types.

Tests should pin down the threshold. A level of equal priority passes, and a lower one is rejected. After `setLogLevel`, `shouldLog` should reflect the new level. NONE is never written, and ASSERT goes through `Log.wtf`. A message longer than 2048 characters should produce sequentially indexed chunk tags. At one call site, a check should confirm that the tag is only built when `shouldLog` returns true.